The HTTP helper does not compile against the OkHttp library the project uses. Its client setup, request building and response handling call single-letter methods such as `a(...)`, `b(...)`, `c()` and `f()`, which OkHttp's public API does not provide. I want it to build against the standard API with the same behaviour as before:

- a 15-second connect timeout
- retry on connection failure
- following redirects
- a `text/plain; charset=utf-8` POST with `Connection: close`
- the success check before the body is decoded

This matters because networking here drives every server call.

Today the builder chain calls `a(15L, TimeUnit.SECONDS)` and then `a(true)` twice, once before and once after `cookieJar`. `postBase64Data` uses `MediaType.b(...)`, `Request.Builder().a(url).a(requestBody).a("Connection", "close")`, `response.c()`, and `response.f().c()` before passing the result to `CompressUtil.decodeAndUnCompress(..., true)`. The names are unclear, and none of them resolve against OkHttp's public surface, so the class cannot build.

I map each call by its position and argument types:
- The timed call becomes `connectTimeout`.
- The first boolean becomes `retryOnConnectionFailure`.
- The trailing boolean becomes `followRedirects`.
- On the request, the URL string goes to `url`, the body to `post`, and the name/value pair to `header`. I pick `header` over `addHeader` because a single `Connection: close` value is what's intended.
- On the response, `c()` becomes `isSuccessful()`, and `f().c()` becomes `body().string()`.

I keep `RequestBody.create(mediaType, data)` in its current argument order. I also leave the TLS 1.2 branch for SDK 16–20 and the cookie store untouched. The two boolean setters are among the ambiguous choices. I believe both default to true in OkHttp, so a swap would probably not change behaviour, but I still map them deliberately. `body().string()` can only be read once, which fits the single read here.

The same kind of renaming is needed in the Firebase helpers (`isSuccessful`, `getToken`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `setDefaultsAsync`), so I handle those alongside this.

A test against a mock server should pin down several things:
- The request is a POST.
- It carries `Content-Type: text/plain; charset=utf-8` and `Connection: close`.
- A gzip+Base64 response body is decoded and parsed into `clazz`.
- A non-2xx response does not reach the decode path.